The satellite writer map in ExecutorLogBackend is typed with the opaque name `hva`, as is the same map type across many other classes. That hides what the field is and makes the code hard to read. The field should be declared as Guava's immutable map, consistently with the rest of the codebase.

ExecutorLogBackend keeps a public final field `satelliteWriters` of type `hva`. The constructor fills it from `NimbusLogBackend.createSatelliteWriters()`. The same unclear type appears in enum lookup tables like WfcFailureReason and TelephonyEventType, in ParisDataEntry, and in the SAR config params. Its use with `hva.h(key, value)` for one-entry tag maps suggests it is Guava's ImmutableMap, and `hux` next to it suggests ImmutableList. I am changing the field type and the constructor local to ImmutableMap and adding the import. I am not introducing a wrapper or a plain Map. Keeping the exact immutable type keeps the immutability guarantee that callers probably rely on.

This only works if `createSatelliteWriters()` is declared to return ImmutableMap as well. I still need to check that, along with every reader of `satelliteWriters`, in the same sweep. Behaviour should not change. The check is that the module compiles and that existing logging tests still pass with the writers map populated.